When someone leaves the feedback screen while a submission is still being sent, the request keeps running with no owner. Its result can then touch the finished screen's views or show toasts for a screen that is gone, and it may crash. Submitting feedback should follow the screen's lifetime, so leaving mid-request is harmless.

Right now FeedbackActivity sends feedback from a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope. If the user backs out or the activity is destroyed before sendFeedback returns, the coroutine still finishes. It then switches to the main thread to reset submitButton and show a toast on a dead activity. I'll launch on lifecycleScope with Dispatchers.IO instead, so the job is cancelled when the activity is destroyed. I'll drop the CoroutineScope import and import lifecycleScope. I don't want a hand-kept Job that I cancel in onDestroy. The lifecycle scope already does that, and other screens already use lifecycleScope.

One edge case: once the job is cancelled, the withContext(Dispatchers.Main) switch throws CancellationException before any UI work. The existing try may catch that as a general exception. I still need to check that its catch branch doesn't then try to show the network-error toast. A test should destroy the activity while a submission is in flight, wait for the lifecycle scope's job to complete, and confirm no crash is recorded.